After a quiz round is won, claiming the coin reward or doubling it after watching a video gives no clear feedback about what was earned. A player should see how many coins they just won, not their new balance. The success screen should also show the amount gained and confirm the doubled reward with its own amount. Otherwise players cannot tell what a reward was worth.

In the quiz-success flow, tapping "领取金币" plays a video and raises the server's totalCoins by 20. Tapping "金币翻倍" raises it by another 20. The test currently checks only the balance and the order of the buttons: the "金币翻倍 x3" label appears, then "再来一局". Nothing checks what the player is told. My guess is that the app either says nothing or shows the new total in its coin popup where the amount won belongs. That is likely because the total is the number at hand when the reward call returns, while the reward size is a separate figure.

I want the claim to open a MainCoinDialog reading "恭喜获得20金币". The success dialog should also show "+20". After doubling, the success screen should show "恭喜您，奖励翻倍了，获得20个金币". The test must dismiss the coin dialog before it waits for the doubling button, or the popup could block the tap. Other tests have new coin figures (97, 101, 210), so the server's rewards and prices probably change as well, and each screen that shows a balance needs checking. The test should pin down the exact wording and the won amount, so that a regression back to showing the balance fails.